On the basket screen, a successfully loaded basket shows the empty-basket prompt (title plus a button to the products) instead of its contents. The other basket content state shows the full screen. A loaded basket should show its contents, with the fullscreen loader while loading. The other state should offer the way to the products.

Today the `when` over `uiState` sends `app.basket.BasketSuccess` to `ContentSupport.ActionContent(controllerAction, null)`, which is the empty-basket column with a button. It sends `basket.BasketContentState` to `ContentSupport.VisibleContent`, which wraps `app.draft.ScreenContent(uiState, loadingState, controllerAction2, …)` in the loader when `loadingState.type == LoadingType.Fullscreen`. The two bodies are attached to the wrong states. The names do not make clear which state means "empty", but the success state is the one that should render content. I will swap the two branches here and leave `ScreenContent` and the state types alone. `BasketNotLoggedInState` keeps its branch.

Two things still need a look. First, `uiState` will now be smart-cast to `BasketSuccess` inside the content branch, so `ScreenContent` must accept that type. Second, if either state class subclasses the other, the branch order decides which one wins. A test should check three things: success renders `ScreenContent` and shows the loader only for Fullscreen loading, the content state shows the empty title, and its button calls `controllerAction`.